The P2P receive screen no longer builds, because the view model's live data now emits an operation result wrapper instead of the plain data. The screen should show the received e-wallet data when the request succeeds and otherwise leave the view as it is.

In P2PReceiveFragment I observe viewModel.liveData with viewLifecycleOwner and pass every emission straight to renderState. The view model side is moving to emit app.core2.OperationResult, so the value that arrives is no longer what renderState takes. The smallest fix is to check in the observer whether the emission is OperationResult.Success and, if so, hand its value to renderState. That keeps renderState's signature and its body unchanged. Changing renderState itself to take the wrapper would spread result handling into the layout code for no gain.

Non-success results are ignored on purpose for now. Any loading or error feedback probably belongs elsewhere, and I still need to check that errors are surfaced somewhere else. I also need to check that the OperationResult subtypes match what the view model emits. A test should pin down that only a success emission reaches renderState, with its unwrapped value, and that other results leave the view untouched.